The social sign-in page has no test. No screen in the app links to it, so none of the existing login tests ever open it. I want coverage showing that, when the page is opened with a provider such as google, it loads that provider's sign-in address from the store. I also want it to show that the store's success address closes the page and returns to the login screen. A regression here would otherwise go unnoticed.

The login tests drive screens by tapping through the app. The social sign-in page, LoginBySocialFragment, sits behind the lensWebViewFragment destination, and nothing navigates there. So the only way to exercise it is to open the login screen and then ask the nav controller to navigate to that destination directly, passing a "provider" argument. Once the fragment is resumed, its WebView should have loaded the server's base URL followed by auth/social-login/google. I can check this with Robolectric's shadow of the WebView, using lastLoadedUrl.

The closing behaviour runs through the WebView client, not a real network redirect, so I call shouldOverrideUrlLoading myself. I hand it a WebResourceRequest built inline for login-success?token=1 on the same server base URL, marked as a main-frame redirect. I don't think a running page is needed to drive it. The test should pin down two things. First, that the client claims the URL by returning true. Second, that the app lands back on a resumed LoginFragment. Each wait after a navigation or the page load uses runMainLooperUntil, because the navigation and the page load are posted to the looper. Whether a token in the success address signs the user in still needs a look, so I assert only that the page closes.